Logging in through the second identity-verification screen does not leave the app in the same logged-in state as a plain login. It stores the user through a different holder and clears a different app-wide login flag. Both paths should end in one shared session state.

On success this activity calls Unicorn.logout(), parses the response into a User and stores it with AppData.getInstance().setUser. It then sets needLogin to false on ApplicationContext. LoginActivity now clears loggingOut instead. The shared AppConstants in app.core.base keeps the user through GesturePreferences, so it survives launches, and it also serves the token. ApplicationContext carries three flags: loggingOut, loginRequired and needLogin. So the two login paths disagree about where the user lives and which flag marks the session as active.

I'll move this screen to AppConstants.getInstance().setUser and clear loggingOut, matching LoginActivity. I'll also take CodeCountDownTimer from lib.app.core.ui.widget, as the register screens now do. I'm leaving the other flags alone because other readers may still use them, and that needs a look. A test should log in through this screen and check two things: that AppConstants.getUserInfo() returns the user, including after a fresh read from preferences, and that loggingOut is false.